The saved-video preview screen has three problems. It never frees the metadata retriever it uses to tell whether a video is landscape. The progress updates keep running after the user presses back and the screen is gone. When playback is resumed, the position display does not reliably pick up again. All three should be fixed so the screen cleans up after itself and shows the correct time during playback.

The orientation check creates a MediaMetadataRetriever, reads one frame with getFrameAtTime, and compares its width and height. It never releases the retriever, so its native resources stay held until garbage collection. I want to call release right after the frame is decoded. The Bitmap does not depend on the retriever, so reading its dimensions afterwards is fine. release can declare IOException, so the existing catch of RuntimeException needs to accept IOException as well. It logs the same message either way, and isLandscape keeps its default when anything fails.

The progress polling is a progressRunnable posted on handler that reschedules itself. onBackPressed goes straight to openMyCreations, so the chain keeps firing against views that are going away. I want to remove the callbacks before navigating. In the branch that resumes playback, the code sets the current time, starts videoView and switches the icon to ic_stop, but it probably relies on polling that was stopped earlier. I want to restart it with postDelayed, calling removeCallbacks first. Simply posting could stack a second chain if one is already pending, and the time would then update twice as often. Tests should check three things: no progressRunnable is pending after back is pressed, repeated resumes leave exactly one pending callback, and the retriever is released on the normal path.